Translation results in the category, movie-list and movie-detail parsers are held in raw, untyped maps, so every lookup needs an explicit String cast. That means unchecked-conversion warnings and no compile-time type checking. The results should be typed as string-to-string maps, with the casts gone and behaviour unchanged.

In KindParser, the result of client.translate is stored in a raw Map, and each lookup is cast with (String) translations.getOrDefault(k.getName(), null). MovieListParser and MovieDetailParser do the same thing: a raw Map and casts on every getOrDefault, plus, in MovieListParser, a raw ArrayMap chunk merged with putAll. Raw types throw away the key and value types. The compiler warns, and a wrong value type would only show up at runtime as a ClassCastException. The fix is to declare these variables as Map<String, String>, and ArrayMap<String, String> for the chunk, and drop the casts.

This assignment only compiles cleanly if translate declares a matching generic return type, probably ArrayMap<String, String>. That signature still needs a look, and it needs updating if it is raw. Behaviour should stay the same. Lookups still key on the original text, and a missing entry still yields null, which TextUtils.isEmpty treats as no translation. A test should check that the names are replaced when a translation exists and left as they are when it is missing.